Several connection-state names are misleading. The integer holding the proxy's connection state is called a "selected index", and the callback that ends the progress bar and reports the result is named setDuration. Rename these so readers can tell what the values and methods actually mean.

In ProxyState the proxy's connection state lives in an integer named selectedIndex and is read through getSelectedIndex(). Its values are -1, 0, 1, 2 and 3, and callers branch on them: isActive treats 0 and 1 as active, and ProxyManagerImpl counts state 1 as connected. Nothing here selects an index, so the name misleads. The same goes for the AtomicBoolean connected, which actually holds the stored first-connect preference. The AnimationCallback method setDuration(int state) sets no duration. In MainActivity it hides the progress bar and reports whether the attempt connected.

I'll rename everything in one pass. The getter becomes getCurrentState, the field becomes currentState, lastIndex becomes previousState, connected becomes firstConnect, and the callback becomes finishProgress. Keeping deprecated aliases would only leave two names for one thing. Every caller has to move together: the restore switch in MainActivity, the implementation of the override, and the reads in ProxyManagerImpl. Other callers in the project probably need a look too. Behavior must not change, so the existing tests on state transitions and on the connected result reported by finishProgress should pass untouched once the names are updated.